The favorites list presenter no longer matches the UI model classes and view contract it builds on. The row models for the list item and the "add favorite" entry, the trailing add-location divider, and the way the presenter reaches its view have all been renamed or reshaped. The presenter still uses the old names, so the favorites settings screen does not build. The presenter should be brought in line with the current model and base-presenter APIs. The list must come out exactly as before: the same home, company, favorites and add-location rows, with the same layout types and the same data objects.

Right now the presenter builds its list of FavorListUiModel entries with the old argument names. Each FavorListItemUiModel gets `setType` and `data`. The add entry gets `title`, `isFavoriteCountMax` and `data` on FavorAddLocationItemUiModel. The list ends with `FavorListUiModel.FavorAddLocLine`. The view is fetched through a `view` property cast to FavorListV9Contract.View. Those model classes now expose different names. The new add-location view holder, for example, reads `favorAddTitle` and `favorAddLocationObj`. So the named arguments in the presenter no longer resolve. The divider case is now `FavorListAddLocLine`. The base presenter probably exposes the view through a `getView()` method rather than a Kotlin property, so I should confirm that against the base contract before relying on it.

The fix is to rename, not to change any logic. For each item row I pass `type` and `myFavoriteAddressObj`. For the add row I pass `favorAddTitle`, `isAddLocationData` and `favorAddLocationObj`. I append `FavorListAddLocLine`, and I cast `getView()`. I could add compatibility aliases on the model classes so the old names keep working. But the view holders already consume the new names, and keeping two names for the same field would only spread the drift further. Updating the one caller is cleaner.

The layout rules have to stay exactly as they are:
- Home and company are KEEP when `gisGeocodeObj?.address` is null, and STRETCH_UP otherwise.
- Favorites use STRETCH_UP at index 0, STRETCH_DOWN at `list.size - 1`, and KEEP for everything else.

One edge case is a single-item list, where index 0 is also the last index. The `when` takes the first branch, so that item stays STRETCH_UP, and renaming must not reorder these branches. The renamed add-location flag is still true exactly when `others` is non-empty. I also keep the localized-title overwrite of `home.name` and `company.name`. Other callers of these models, such as the adapter binding the divider case and any other list builders, probably need the same renames, so I'll search for the old names across the module.

A test should build the list with a few input sets and check the exact sequence of model types:
- home and company with and without an address
- an empty favorites list, a one-item list and a multi-item list

It should check each item's layout type and that the same address object passes through for each one. It should also check the add-location flag and object, and that the list ends with the add-location divider.